The cache's per-book shield list of chapters is read and written under inconsistent names. The book report code uses one pair, and the user repository's shield-list stream uses a different getter. Give the cache one clear, consistent naming so every caller reads and writes the same shielded-chapter list.

Today, when a report reply has c.b equal to 1, BookReportDataRepository reads getShieldChapters(bookId) from the cache. If that list is missing or empty, it stores a fresh list holding only chapterId. Otherwise it copies the cached entries into a new mutable list, appends chapterId and stores that. Duplicates are not filtered, and I am keeping that behaviour. Meanwhile rxBookShieldList in UserDataRepository reads getBookShieldList. That third name makes it hard to tell whether both sides touch the same cached data, so I want one getter and setter pair, named getShieldedChapters and saveShieldedChapters, that both repositories use.

This is a rename. The branching stays as it is. The cache class needs the renamed accessors, and I still need to check it for any other callers of the old names. A test should report a chapter with status 1 and check that rxBookShieldList then returns a list containing that chapter. A second test should report a chapter on a book with no cached list and check that the list holds exactly that one chapter.